The margin-trading query and order screens, such as the collateral query, order records, liabilities and financing pages, keep their lifecycle and table hooks at protected access. Theme refresh, reset, the "no data" tip, lazy page loading and post-inflate setup therefore cannot be reached from outside these classes. These hooks should be publicly callable on every such screen, with behaviour unchanged.

RzrqDbpQuery overrides several hooks of WeiTuoColumnDragableTable as protected. onFinishInflate calls super and then initViews15. applyTheme recolours the background and the search box. reset sets hasInput from the search text. getNoDataTipStr returns R.string.bpdp_no_data. requestMoreDataIfNeeded reads the listview's first and last visible positions when model is non-null. Callers outside the class hierarchy need these hooks, and the base table and query classes probably declare them public for that reason. Java does not let an override narrow access, so every subclass has to widen its own overrides to public.

I could add separate public wrapper methods, but that duplicates each hook and leaves two names for one behaviour. Widening the existing overrides is smaller and keeps dispatch as it is. The method bodies stay the same; only the access modifier changes. The same widening applies to the sibling classes RzrqWeituoRecord, RzrqLiabilities, RzrqFinancingMark, RzrqZxMqhq and RzrqJcCd, including handleTableData, handleAlertMessage, handleTipsMessage and buildRequestParams where they override. RzrqHyzqQuery's private initViews probably clashes with a now-visible base method, so I rename it to initQueryViews. Other subclasses not touched here still need a look for the same clash. A test should check that the screens compile and that, for example, getNoDataTipStr still returns the bpdp_no_data string when called from outside.